In the slide drawer, the review count next to the "my reviews" row sometimes fails to show. This happens when that row reuses a view that was shown at another position, where the count was hidden. The first row should always show the user's review count.

In DrawerAdapter's onBindViewHolder, position 0 calls getUserCredentials, sets the reviews icon and writes userCredentials.user_reviews into review_count. It never sets the count's visibility. Other positions, for example position 1, set review_count to INVISIBLE. RecyclerView reuses ViewHolders across positions, so a holder first bound at position 1 and then rebound at position 0 keeps the hidden state. The text is filled in but cannot be seen.

The fix is to set review_count to VISIBLE in the position-0 branch, right after setting the text. That way each binding sets both states, and the result does not depend on where the holder came from. I'll also update the comment above it, which currently describes the bug. Another option is to reset visibility before the position branches. Setting it explicitly per branch matches how the other branches already work. A test should bind a holder at a hiding position, rebind it at 0, and check that the count is visible and shows the user's review total.